The campaign reload callback and the other query listeners rely on cryptic single-letter types and methods for task callbacks and Firestore results. That makes them hard to read and maintain. They should use the standard, readable task-listener and snapshot names, with the same runtime behaviour.

Today ReloadCampaignsCallback implements b.c.a.a.l.e_2 and does its work in d(Object). It casts the result to b.c.c.p.y, iterates b.c.c.p.g documents from k(), and passes each one to activity.addCampaign while counting against the limit. Nothing tells a reader that this is a success callback over a query snapshot. I will make the class implement OnSuccessListener and rename the method to onSuccess. I will type the loop with b.c.c.p.QuerySnapshot and b.c.c.p.DocumentSnapshot, and keep the k() call, the counter and the limit logic exactly as they are.

The same rename has to land everywhere these types appear. RefereeCheckListener, SubmissionsUpdateListener, NotificationsLoadListener and ClearNotificationsClickListener all need it, with Task, addOnSuccessListener, addOnFailureListener, addOnCompleteListener and TaskExecutors.MAIN_THREAD taking the place of the b0 casts and the i.a executor. Any registration that still calls the old d method needs a look. NotificationsLoadListener still casts to the short name y after its imports change, so it needs a check too. A test should confirm that a successful campaign query still adds each document and updates the count text and empty layout as before.